The project no longer compiles: every call that passes an activity's findViewById result straight into PopupWindow.showAtLocation is now rejected as ambiguous. The build should go through again, with each popup still appearing exactly where it does today.

In this activity the rename popup is anchored with showAtLocation, using the view that ((Activity) context).findViewById(R.id.expandablelistview) returns, centred with zero offsets. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. Newer SDKs probably declare findViewById as generic, returning T extends View. The compiler can then infer T as something that is both a View and an IBinder, so the call matches both overloads and fails to compile.

An explicit (View) cast on the findViewById result picks the View overload and changes nothing at runtime. I prefer it to a separate local variable, and to anchoring on the decor view as the new upload helper does, because either of those would touch more than the build needs. The cast does not guard against a null result; a missing anchor behaves as before. The same cast goes into every other caller: Pop, PopTzxm, PopPublicSecurity, both home fragments, the two adapters and MyMaterialLibraryActivity. The check is a clean compile, plus each popup still showing at its old gravity and offsets.